The Robolectric tests that drive the app against the local update server each repeat the same setup. Every class declares its own temporary folder, resets the app state, starts the server on a copy of the server files, and stops it in an @After method. Several of them also keep private copies of the same small helpers: launching until the server list shows, tapping the screen, reading the latest toast text, and reading the alert text. The copies can drift apart and make new tests verbose. The tests should get this shared setup and these helpers from one common place, while keeping their behaviour unchanged.

Today ServerListScreenTest holds a TemporaryFolder rule and an UpdateServer field. Its @Before calls TestHost.reset(), starts the server with TestHost.serve on the folder root, and resolves shentu/OemServerList.xml under that root. Its @After stops the server. It also has three private helpers. screen() launches MainActivity and asserts that the server list appears within idleUntil. tap(a, times) sends ACTION_DOWN MotionEvents to onTouchEvent. toast() reads the TextMessage view of ShadowToast's latest toast. UpdateFlowTest and DownloadErrorTest repeat the same rule, setup and teardown with their own small variations. DownloadErrorTest also carries its own clipboard and alert-text plumbing. That duplication is the whole problem.

I am moving the lifecycle into a JUnit rule nested in TestHost, called Host. It extends ExternalResource and wraps its own TemporaryFolder so the folder exists before before() runs and is deleted after after() stops the server. Host.before() calls reset() and serve(folder root). after() calls server.stop(). It also exposes server(), folder() and file(relativePath). A rule beats a shared abstract base class because these tests already extend nothing else. A rule also makes the ordering explicit, so the server stops before the folder goes away. Keeping a plain @Before in each class would leave the duplication in place.

In this class the path for the list becomes host.file("shentu/OemServerList.xml").toPath(). The @Before no longer throws, because the rule now does the server start. The encrypted-list test substitutes ${BASE} with host.server().getBaseUrl() instead of reading a field. The private helpers move into TestHost. launchToServerList() replaces screen() and keeps its assert that the list appeared. tapScreen(a, n) replaces tap, and latestToastText() replaces toast(). With those gone, the imports of MotionEvent, ShadowToast, After, TemporaryFolder and UpdateServer are no longer needed. I add a static import for launchToServerList.

One edge case is cachedListIsUsedWhenTheServerHasNone. It calls TestHost.reset() in the middle of a test after deleting the list file, to simulate a second start. Resetting mid-test must not stop the rule's server, and I should check that reset() still leaves the cached copy in place the way the old flow did. Another is the test that saves recent logins before launching. It relies on the rule's before() having already run reset(), which it does, since rules run before @Before methods. I also drop "db.Config" from the SINGLETONS list in TestHost. I should check that nothing depends on Config being cleared between tests.

The other test classes switch over in the same way. UpdateFlowTest's served(...) becomes host.file(...) and alert() becomes TestHost.alertText(). DownloadErrorTest takes awaitAlert, click, clipboardText, pressStartGame and text from TestHost. The folder() comment covers the two ways tests edit served files: after the start for checksum mismatches, before a restart for data. Host also gets a way to serve a fresh copy of the files again after a test has stopped the server. The remaining files that build their own server need the same switch.

No new behaviour is under test, so the existing assertions are the check. The serverListIsDownloadedAndShown test still checks sServerID 101, and the recent-login test still checks 202. The five-tap toggle still shows 测试版 after five taps and hides it after five more. The start-game test still expects both toast messages. If all of these pass on the shared rule and helpers, the refactor keeps the old behaviour. Running each class alone and then together also confirms that no server or folder leaks between tests.